The catch blocks in TextureVideoView name their exception variables inconsistently. Some use e, others use e2, and one group uses e9, e10 and e11, and the numbers carry no meaning. This makes the class harder to read and review, and it suggests there are nested or related exceptions when there are none. I want every catch clause in the view to use the plain name e, so error handling reads the same way everywhere. Behaviour must not change at all: the same exceptions are caught, logged, stored or passed to handleException exactly as before.

In several places TextureVideoView wraps MediaPlayer calls in catch blocks. These include reading the video size in the prepared listener, getCurrentPosition, the boolean method that returns false on failure, the setup path around prepareAsync, pause, release, and the two switch branches further down. The first catch is usually named e and the second e2. In the setup path, the IOException, IllegalArgumentException and Exception handlers are named e9, e10 and e11, and each just assigns to the local exception variable. The suffixes are noise. A reader looking at e2 may think it relates to an outer e, but each catch clause has its own scope and no enclosing variable e is in play at these sites.

The fix is to rename each catch parameter to e. Java allows this because sibling catch clauses each introduce a separate binding. There is nothing to shadow, since the catch parameters sit directly under their try statements and not inside another catch. I am not merging the clauses into multi-catch or removing the redundant IllegalStateException-then-Exception pairs. That would be a reasonable cleanup, but it changes the code's structure. Keeping the edit to pure renaming keeps it trivially reviewable and keeps the exact catch order and bodies. For the same reason, the separate printStackTrace, return false and handleException calls stay as they are.

I need to make sure each body refers to the renamed variable and to nothing else. The prepared listener's catch of IllegalStateException prints the trace. The setup path stores each exception into exception, which later goes to errorInternalListener with what 1 and extra 0. The pause and the last switch branch call handleException. If I rename only the parameter and forget the body, the compiler catches it, so a missed reference cannot silently change behaviour. No other file refers to these local names, so nothing outside this class needs to change.

No new test is strictly needed, since this is a behaviour-preserving rename. If there are existing tests around setup failure, they should still show the caller's error listener receiving the setup exception with what 1 and extra 0. They should also show getCurrentPosition and the boolean method falling back correctly when the player throws. A clean compile is the main check.